Each geometry formula screen (circle sector length, circle sector area, sphere surface, sphere volume and others) is its own fragment carrying a full copy of the same code: the screen layout, the Reset and Solve buttons, the "leave one empty variable" and "check the variables" messages, the check that values are positive, and the activity hookup. Fixing or restyling one screen means repeating the edit in every file, and the copies drift. Each screen should state only its title, its legend, its formula cells and its arithmetic. Users should see and get exactly the same behaviour as before.

Right now CircleSectorLength extends Fragment and does everything itself. It keeps the ValueReceiver listener and casts the activity in onAttach. It holds minWidth 400 and minHeight 800 and a private cells array. It has isEmpty, isOneVariableEmpty, reset and showCheckError. Its solve method first shows "Please leave one empty variable!" unless exactly one cell is blank. It then rejects any filled cell whose getVariable is not above zero, and only after that does the L = θ · r arithmetic. onCreateView sets landscape orientation and builds the whole screen: title, touch hint, Reset and Solve buttons, a 1200-pixel legend in a horizontal scroll view, the equation row, the ad layout, and a grey ScrollView around it. The other sector and sphere screens contain the same code almost line for line. Only the title, the legend text, the cells with their units and colours, and the middle of solve differ.

The duplication is the cause of the problem, so I am moving the shared part into a GeometryScreen base class. A subclass passes its title and legend to the base constructor. It lays out its formula in addFormula using addColumn(name, unit, color) and addOperation(sign), and puts only the arithmetic in compute. Validation stays in one place in the base: the one-empty check, the positivity check and the two toasts. compute then runs only on input that has already passed validation. For this screen that leaves the three ColoneGeo fields, a public no-argument constructor, compute, and a five-call addFormula. The no-argument constructor matters because the system re-creates fragments through it. Taking the title and legend as constructor arguments keeps that working.

The code suggests another route: keep addCell with a per-cell click listener, as it does now with CircleSectorLengthLengthClickListener, CircleSectorLengthAngleClickListener and CircleSectorLengthRadiusClickListener. I'd rather drop that argument. Those listener classes, plus the Reset and Solve listener classes, probably only forward the touch to the activity or to this fragment. The base class can wire that once for every column it creates. Each screen would otherwise need three or more near-identical listener classes. I still need to check what those classes actually do before removing them, and whether anything else references them.

There are some edge cases. The base's cells array now comes from the order of the addColumn calls, so that order has to match the formula, just as the array literal does today. The SphereVolume screen calls showCheckError from its compute when the π cell is the empty one, so the base has to keep that method callable by subclasses. The positivity rule moves into the base for all screens. Any future screen that allows zero or negative values would need a way around it, but none of the converted screens does. The colours, units, the θ character in the cell name and legend, and the = and * operations have to come through unchanged.

Other work follows from this. The base class has to reproduce the old onCreateView faithfully: the same orientation request, sizes, background colours, hint text, button labels and ad inflation. It also keeps the ValueReceiver cast, which probably moves there with onAttach. Every other geometry screen gets the same conversion. The per-screen listener classes then need to be removed or pointed at the new base, and the activity probably still needs a way to call solve, reset and the value setters on whichever screen is showing.

A test should pin down the behaviour of this screen through the base. With L empty it fills θ · r. With θ empty it fills L / r, and with r empty it fills L / θ. The "leave one empty" message appears when zero or several cells are blank, and the check error appears for a zero, negative or non-numeric entry. Reset clears all three cells. The rendered screen should show the expected title and legend, and the cells should appear in the order L, θ, r.